Saving application data writes straight over the existing saved file. If the write fails partway, for example because the app is killed or storage fills up, the old data is destroyed and only a truncated file is left. A failed save should leave the previous saved data untouched.

Right now the save method opens "saved" with openFileOutput in MODE_PRIVATE, which truncates the file at once. It then streams the data through saveTo on an ObjectOutputStream. An IOException, or the process dying mid-write, leaves a half-written file, and the catch block only prints the stack trace. I'll write to a sibling file, "saved.tmp", instead. I flush the ObjectOutputStream and call getFD().sync() so the bytes reach disk, then close both streams and rename the temp file over "saved" through getFileStreamPath. A failed rename becomes an IOException so it goes through the same catch block.

In the catch block I log that the previous data is kept and call deleteFile on the temp file so stale partial files don't pile up. I use a rename rather than writing into a buffer and then copying, because on a single filesystem renameTo replaces the file in one step. I still need to check that File.renameTo overwrites an existing target on Android. I expect it does, but if it doesn't, every save after the first would fail.

One gap: if saveTo throws before close, the streams stay open. Deleting the file afterward is probably fine on Linux, but a finally block would be cleaner.

Tests should check three things. After a successful save, "saved" holds the new data and no temp file remains. When saveTo is made to throw, the old "saved" file is unchanged. The loading code that reads "saved" should need no change.